Several loop variables and parameters in the RAML adapter have names that mislead readers. In the URL-building helpers, a single map entry is called `uriParamMap` or `queryParamMap`. The shared default-value helper calls its parameter `queryParamMap` even though it also serves URI parameters. Elsewhere, single items are named `headers`, `resources`, `map`, `resourceKey` and `key`, and a misspelled `formParamter` appears. These names make the code harder to follow and easy to misread during review. Rename them so each name says what it holds. Behaviour must not change in any way.

The URL builder in this class loops over `serviceUriParamMap.entrySet()` and `serviceQueryParamMap.entrySet()`. In each loop the current entry is called `uriParamMap` or `queryParamMap`, so it reads like the whole map when it is one key/value pair. Both loops pass that entry to `addDefaultValueIfPresent`. The helper takes an `Entry<String, ? extends AbstractParam>` but names it `queryParamMap`, and names the key `queryParam`, even when a URI parameter is being resolved. The helper returns the input value as text if it is non-null, otherwise the declared default, which may be null. The names imply it is only about query parameters, and they hide that the URI path uses the same logic.

I rename the loop variables to `uriParamEntry` and `queryParamEntry`, and the helper's parameter and local to `paramEntry` and `paramName`. I am not splitting the helper into URI- and query-specific versions. The bounded wildcard already shows it is meant to be shared, and one version keeps the default-handling rule in a single place. The dynamic-connection-property branch, the null-value check that stops the call, the removal of used query parameters from `inputMap`, and the `formQueryParamUrl` call stay as they are. Only the identifiers they read from change.

The same kind of naming shows up in sibling classes, so I fix those together. In the processor, the header loop variable `headers` becomes `header`, and `pSvc` becomes `pwdSvc` to match the "pwd" field it builds. In the metadata helper, `formParameterList` becomes `formParameterEntry` and the misspelled `formParamter` becomes `formParameter`. In the connection manager, `resources` and `map` become `resourceEntry` and `responseEntry`. In the explorer, `resourceKey` becomes `entry`. In the resource controller, `key` becomes `field`. All of these are local to their method, so no callers or signatures outside these files change. `addDefaultValueIfPresent` is private, so renaming its parameter has no external effect.

Since nothing functional moves, the value of tests here is in proving equivalence. An existing or new test should build a URL with a URI parameter that comes from input, one that falls back to its default, and one that comes from a dynamic connection property. It should do the same for query parameters, and check that used query parameters are removed from `inputMap`. A missing URI parameter with no value or default should still stop the call. The resulting URL must be identical to the one built before the renames. A successful compile plus the existing suite should be enough to confirm no reference was missed.